After a user imports a model and picks its material file by hand, later openings go wrong. A downloaded zip model or a bundled demo model picks up that earlier material instead of its own. Each opening should read only its own related files, whatever was opened before.

ContentUtils keeps a static map, documentsProvided, of documents the user picked, along with a currentDir. Only clearDocumentsProvided empties the map, and I doubt every opening path calls it. setCurrentDir only swaps the directory. provideAssets only sets the thread activity. A name such as robot.mtl from an earlier import therefore stays mapped to the picked URI. When a zip from the model list, or an asset from the dashboard, later asks for robot.mtl, the stale document wins over the file beside the model.

Hunting down every caller to add a clear call would be easy to get wrong. I would rather make setCurrentDir itself mean "a new opening starts" and drop the map there. provideAssets then calls setCurrentDir(null), so bundled models also lose any leftover folder as well as the documents. I still need to check that no path puts documents into the map before it calls setCurrentDir, because that order would now wipe them.

The test should run three openings in turn: an obj import with a picked red material, then a zip with a blue material, then a bundled asset. Each one should show its own colour.